The list screen's controller is hard to follow because its names say the wrong thing. The background task that loads a list's bookmarks is named as if it loaded lists. Callback parameters carrying a POI type are called offlineId. The branded-section result is called geoAds. The value passed to the bookmark options dialog is labelled as a POI type. One parameter is called activityActivity. Give everything names that match what it holds, and fix the comments that use the old names. Runtime behaviour must stay exactly as it is, because the aim is only to make the code easier to maintain.

Today `attach` stores the activity and repository and sets the layout. It shows switcher child 0 and starts a `LoadListsTask`, and `onResume` starts another one when `pendingReload` is set. That task's `doInBackground` calls `loadLists`, which opens the repository and reads the current list's `PoiRecord` bookmarks. `onPostExecute` calls `showLists`, which turns a null result into the empty state. So nothing in it loads lists. It loads the bookmarks of one list, and the names point a reader toward the user-lists page instead. I'll rename the task to `LoadBookmarksTask` and its two helpers to `loadBookmarks` and `showBookmarks`. I'll also update the comments in `attach` and `loadBookmarks` that mention `showLists`. At both start sites I'll write `new LoadBookmarksTask().execute()` directly, since the local variable adds nothing.

The callbacks `onPoiData` and `onItemClick` take an `Integer offlineId`. The code uses it as a POI type: it is checked against 14 and 17 to pick the restaurant or bar details screen, put into the intent as the "poiType" extra, passed to `BrandedSection.loadSection`, and added to 98000 for the map screen. Calling it `poiType` matches the extra key and the receiving activities. One thing to check is that the class also has a `poiType` field, set to 678 in `attach`. The new parameter will shadow that field inside both methods. I need to confirm that neither method body reads the field, and that the 14/17 checks and the 98000 sum still bind to the parameter. From what I can see they only use the incoming value, so the shadowing does not change behaviour. The comment in `onPoiData` about a null value failing on unboxing stays accurate after the rename. I'm not changing that behaviour here.

The section lookup result is named `geoAds`, but it is a `BrandedSection` that supplies `tintColor` and fills `LoadFlags`. I'll call it `section`. The inner condition still repeats the null check that the enclosing `if` already makes. I'll leave that expression as it is, because changing its logic is outside a pure rename.

In the recycler adapter, both the options button's click and the row's long click declare a local `final int POI_TYPE = 1` and pass it as the first argument to `AthensBookDialogs.showBookmarkOptionsDialog`. That argument probably selects which set of options the dialog shows for a list cell, not a POI type. I'll name it `LIST_CELL_OPTIONS` in both places. The value stays 1, so the dialog gets exactly what it got before. I'm keeping it as a local in both handlers rather than lifting it to a shared constant. That way the edit stays local, and anyone who later moves it into the dialog class can do so in one step. `activityActivity` in `attach` simply becomes `activity`. The assignment to `this.activity` keeps the field and parameter apart.

This fits a wider naming pass in the same area. For example, `setActionBarTitle`'s boolean is being renamed to `showHomeAsUp`. Our call passes `true`, so it still shows the up arrow. `ListsDatabase.restore` is becoming `applyBookmarkUpdates`. Nothing in this controller calls the renamed database or sync methods, so the only references I need to fix are inside this file. The compiler will catch anything I miss.

Since this is meant to change no behaviour, tests should check that the observable outputs stay the same. `onItemClick` with 14 should start the restaurant details activity with "poiType" 14. With 17 it should start the bar details activity. With any other value it should start nothing. `onPoiData` with 14 should put 98014 in the map intent. `attach` should start one load, and `onResume` should start another only when `pendingReload` is set, clearing the flag afterwards. Both ways of opening the options dialog should still pass 1. A null load result should still produce the empty state.